The tab-7 table-name mapping method has a misspelled name, "changeSelectionComobox7_2". The "7_2" suffix also doesn't line up with the method's role, which is to map the table combo entry to a database table name. It is part of a wider cleanup of misspelled identifiers across the project. The name should be corrected so the code reads clearly and can be found by search. Behaviour must not change.

In TAB7, changeSelectionComobox7_2 takes the combo entry and returns the matching database table name. It matches with ==, so only the interned literals placed in the combo box hit, and anything else, including the blank entry, returns null. Two places call it. One builds readTable as "SELECT * FROM " plus the mapped name before executeQuery. The other builds setMasterQuery with " \nFROM " plus the mapped name of comboSelection2. The name has "Comobox" misspelled, and the "7_2" suffix is unclear for what it does. Other classes in this cleanup get the same kind of fix, such as readMaxPurchaseID, readProductsOfSuppliers and subtractDates.

I'll rename it to changeSelectionCombobox7_1. I'll update both callers and the trailing "end" comment so nothing is left pointing at the old name. This is a pure rename. I'm leaving the == comparison and the null fallback alone, even though they are fragile, because changing them belongs in a separate, deliberate change. The method is public, so I still need to search the rest of the project for callers of the old name before I finish. Compiling is the real check. A small test could confirm that a known combo literal still maps to the same table name and that an empty entry still returns null.